The service client classes cast the result of getServiceResult() to NewBaseServiceInvocationResult even though it already has that type. The compiler and IDE flag these redundant casts, cluttering the call sites. The casts should go, with no change in behaviour.

In this client, the response XML is parsed into a NewServiceMessage. Its data is cast to NewResponseData, and getServiceResult() is called on it. The result is then cast to NewBaseServiceInvocationResult before being tested with instanceof against DEL700051Result. The outer cast is probably redundant because getServiceResult() most likely already declares NewBaseServiceInvocationResult as its return type. If so, the cast does nothing at runtime and only triggers warnings. The same pattern appears in many sibling clients, such as DoTerminalOrderOperServiceClientImpl and DoPayFeeServiceClientImpl, so the cleanup has to cover all of them consistently.

I drop only the outer cast. The inner cast to NewResponseData stays, because it is the one that can actually fail. The comment explaining that a non-NewResponseData payload fails and is wrapped below remains accurate. I still need to confirm the declared return type of getServiceResult(), since the build is what proves the assignment is legal. A test should pin down two things: a DEL700051Result payload is still returned unchanged, and a payload that is not NewResponseData still ends up in the wrapping path.